Event handlers in the app still implement the old event-listener interface with an onEvent callback, while the codebase is consolidating on the shared Consumer-style callback. WindowRefreshEventHandler should move to that model, so that event sources which deliver through accept can reach it without an adapter.

WindowRefreshEventHandler extends WindowRefreshFailureHandler and implements EventListener over EventRecord of NetworkQuery and MessageInfo. Its onEvent override only delegates to handleEvent. The wider rename replaces EventListener and its onEvent method with Consumer and accept. Other classes are already changing the same way, such as ProductsListPresenterBase moving onEvent to accept. So this handler has to follow, or it will no longer satisfy whatever interface event sources expect.

I keep the generic type argument as it is and only swap the import to eu.pelravex.android.event.Consumer, renaming onEvent to accept. The body still calls handleEvent, so behaviour stays the same. I also want to check that no callers invoke onEvent on this handler directly. If a test exists, it should show that passing an event record through accept still reaches handleEvent and refreshes the window just as before.